Several static fields on EditorState have names that say nothing about what they hold. The grid view stores the chosen background colour in columnCount, the chosen background pattern in hoverCell, and the frame id in pendingCell. Other modules use fields such as recentImages, blurStep, pendingIndex and fontName for per-cell photo state, divider thickness, sticker bar width and the current text. Readers have to work out each field's meaning from its call sites, and the comments explaining the colour/pattern convention have to apologise for the names. Rename these fields across the project so each name matches its content. Behaviour must not change.

In the grid view, setCustomBackgroundColorId accepts ids from 0 to 40. It paints backgroundLayout from EditorState.colorPalette, writes the id into columnCount and sets hoverCell to -1. The two pattern setters do the reverse: they write -1 into columnCount and the image id into hoverCell. setCustomBorderId writes the border id into pendingCell, both when a frame asset loads and when a negative id clears the border. If opening the asset throws an IOException, the field is left untouched. None of these names describes the data, and the comments have to explain the mapping. The plan is to rename them backgroundColorId, backgroundPatternId and borderId.

I am renaming the fields, not wrapping them in accessors or moving them into a smaller object. The static-field style is used everywhere, and a rename keeps every read and write site the same apart from the identifier. The guard conditions stay exactly as they are: the colour range 0 to 40, the pattern range below 45, the -1 sentinel on the unused side, and the negative-id clear path. The comments here change only to use the new names.

The rename spans several files, and every reference has to move with it. blurStep becomes lineThickness; it feeds the border seek bar and is reset in the test base class. recentImages becomes cellStates, touched by the animation listener, the delete listener and the test setup. pendingIndex becomes stickerBarWidth; it is set from screenWidth and used in StickerFragment's button sizing. fontName becomes selectedText in TextFragment. In the same declaration I am also renaming animationsEnabled and adsEnabled to stickerMirroredY and stickerMirroredX, gridVisible and snapEnabled to flipVerticalRequest and flipHorizontalRequest, and selectedPattern to stickerIndex. Their uses outside this file still need a look. The existing tests cover this: the margin checks against lineThickness and the mask inset test should pass unchanged, which confirms the renames carry no behaviour change. A compile across the project is the main check that no stale name remains.